In MainActivity, the multiplier sequence code spells its variables "mulitplier" instead of "multiplier". This makes the code harder to read and search. Other files use unclear names in the same way. The names should be spelled correctly, and the behaviour should stay exactly as it is.

In MainActivity, the code picks a random `maxTime`, a random length and a random `maxWaitTime`. It then fills an IntArray with rounded random doubles and passes each value to `showNum` as a double. The local holding the length is misspelled `mulitplierLength`, and the array is `mulitplierArr`. Anyone searching for "multiplier" misses both. I am renaming them to `multiplierLength` and `multiplierArr` and updating every reference in the initializer and the `forEach`. Both are locals in this function, so nothing outside it should break. I will still search the project for any remaining "mulitplier" spelling.

The same cleanup touches SetWagerActivity, where the sound resource ids are held in the unclear names `resMyx1` and `resMyx2`. I am giving them a single clear name, `resID`. Each one is a separate local, so the repeated name does not clash. No logic changes: the ranges, the rounding, the MediaPlayer calls and the bet limits all stay the same. A compile plus the existing behaviour is enough to check the rename. A test would only need to confirm that the sequence still has the chosen length and that its values stay within 0 to `maxTime`.